Shulker bullets and llama spit don't deal their vanilla damage when they hit an entity. A shulker bullet should do 4 damage and llama spit should do 1, so that fights against shulkers and llamas feel correct. Each projectile type should carry its own fixed damage value.

EntityShulkerBullet extends EntityProjectile. It already handles levitation (LEVITATION_TICKS), its block-hit sound and steering around blocked positions, but it never states how much damage it deals. The hit logic probably lives in EntityProjectile and reads a per-projectile getDamage() value. If that's right, the bullet currently gets whatever the base class returns, which doesn't match vanilla. I still need to check what that base default is.

I'll override getDamage() in each concrete projectile and return a constant: 4 for the shulker bullet and 1 for llama spit. I prefer this to putting a type switch in the base class, because the shulker bullet already keeps its own static tuning constants, and keeping damage next to them is consistent. Llama spit changes too, so I'll go through both subclasses. Tests should confirm that a bullet hitting a living entity removes 4 health and still applies levitation, and that spit removes 1.